The forwarded-session-recording JSON helpers, including the set-mute request mapper, still depend on the generic argument-checking, conversion-exception and optional utilities from the base package, and they import PbIdentifier from the xzwo package. Those pieces now live together in the de.galberex.pb package under their Pb-prefixed names. This code should use that package, so it compiles against the consolidated API and the project does not keep two parallel sets of the same helpers. The JSON mapping itself should behave exactly as it does today.

SetMuteRequestDataJsonUtils checks its arguments with Arguments.checkNotNull and declares ConversionException on fromJson. It reads the "identifier" field as a string and turns it into an Optional<PbIdentifier> through PbIdentifier.fromString. If that optional is empty, it throws JsonStringFieldValueIsInvalidException naming the field. The identifier is read before mute, so a bad identifier is reported first. All of these types come from de.galberex.base or de.galberex.xzwo.pb. The sibling helpers (PbIdentifierSetJsonUtils, TelIdentJsonUtils, ModuleRest) have the same dependencies, so I move them together.

The work is a straight rename to the pb package. Arguments becomes PbArguments, ConversionException becomes PbConversionException, Optional becomes PbOptional, and PbIdentifier is now imported from de.galberex.pb. I keep JsonObject and JsonStringFieldValueIsInvalidException imported from base, since they stay there. Because fromJson still throws that JSON exception under its declared PbConversionException, JsonStringFieldValueIsInvalidException probably has to be a subtype of PbConversionException. That still needs a look. I could alias the old names or wrap the new types instead, but that would keep the duplication alive, so I change the signatures directly. That also means callers that catch ConversionException around fromJson may need to be updated.

Logic, field names and order of evaluation all stay the same. A test should confirm that a round trip through toJson and fromJson keeps the identifier and mute values. It should also confirm that an unparsable identifier still throws JsonStringFieldValueIsInvalidException with the "identifier" field name, even when mute is also invalid. Finally, a null argument should still be rejected by the checkNotNull calls on the object and requestData parameters.